The binding classes compare incoming variable ids and fire property-change notifications with bare integers, such as 13 for the search view's hint, 6 for data and 2 for booking. Any change to the variable set can silently break binding. The ids should track the generated variable constants.

Right now ViewSearchBindingImpl's setVariable accepts the hint only when variableId equals 13, and setHint calls notifyPropertyChanged(13). That number is only valid while the generated BR class happens to give hint that value. If a variable is added or renamed anywhere in the module, the ids can shift. Then setVariable returns false for the real hint id, or notifications go to the wrong property, and nothing fails at compile time. The comments in the sibling classes, such as "6 is the variable id of data", show the same fragility there.

I'll import net.zenlevio.medical.BR and use BR.hint. The other bindings get the same treatment with BR.data and BR.booking, so every class resolves its id from one source. I don't want to add a local constant per class, because it could drift just the same. A test should check that setVariable(BR.hint, value) returns true and stores the hint, and that an unrelated id returns false.